Several local names in the search result binding code are vague: `data` holds a page state and `value` holds a list. This makes the pending/current list choice harder to follow. The names should say what they hold, and binding behaviour should stay exactly as it is.

In `onBindViewHolder` I take `getPageState()` into a local called `data`. I then pick `pendingList ?: currentList` into a local called `value`, and I read the model with `getOrElse(position)`, which falls back to `data.currentList[position]`. The logic is small, but `data` and `value` don't tell a reader that one is the page state and the other is the list chosen for display. The comments about which list covers a position are hard to check against names like these. I'll rename them to `state` and `list` and leave the expressions as they are. That way the fallback path and the comments describing it stay as they are, and only the names change.

This is part of a wider naming pass. The click listener's `position`/`text` parameters become `id`/`name`, because they carry a category id. The zip lambda's `g` becomes `group`. In the recommend listener the `book.id?.let` wrapper goes away, which probably depends on `id` being non-null now; that still needs a look. For this file, a test only needs to confirm that binding picks the same model as before, including when `pendingList` is null.